Touching the support screen fires a click several times per gesture, because every touch event that is not a move, including the initial press, is treated as a click. A single tap should produce exactly one click, on release, while dragging should still clear the search.

Right now SupportTouchListener.onTouch calls view.performClick() for any event whose action is not ACTION_MOVE. That means ACTION_DOWN and ACTION_UP both trigger a click, so one tap clicks twice. ACTION_CANCEL and any other non-move action click as well, which is clearly not intended. Only ACTION_MOVE goes to fragment.clearSearch(). I want performClick to fire only on ACTION_UP and clearSearch to stay tied to ACTION_MOVE. Every other action should do nothing. An inverted "not move" test can't express that, so I'm switching to explicit equality checks for each action.

The listener still returns false, so the view keeps handling the touch itself. I'm leaving that alone. I'll update the class comment so it says a release counts as a click. I compare event.action rather than the masked action. That is probably fine for single-pointer use, but multi-touch pointer actions would land in neither branch. A test should send DOWN, MOVE and UP events and check that performClick runs once, only on UP. It should check that clearSearch runs only on MOVE and that CANCEL triggers neither.